The TTS settings dialog leaks speech and audio resources. Each time the engine is re-selected, a new speech engine is created while the old one is left running. An asset file descriptor stays open after playback is set up. The engine and media player both outlive the dialog after dismissal. These resources should be released promptly.

When the result code is 1001, the code assigns a fresh TextToSpeech to `tts` without shutting down the instance already held there. That old engine connection is orphaned and keeps its service binding. The sample-playback path opens an AssetFileDescriptor with `openFd` and hands it to `setDataSource`, but never closes it. `onDismiss` only reports `settingsChanged || engineChanged` to the listener. It leaves `tts` and `mediaPlayer` alive, so they can keep speaking or holding the audio device after the dialog is gone.

The fix has three parts. I call `tts?.shutdown()` before replacing the engine. I close `afd` once `setDataSource` has consumed it, since the player no longer needs the descriptor after that call. In `onDismiss` I shut down and null `tts` and release and null `mediaPlayer` before notifying the listener. Nulling both fields guards against a later callback reusing a dead object.

A test should check three things: repeated engine switches leave only one live TextToSpeech, dismissing the dialog stops playback, and the listener still receives the correct changed flag.